On the personal info screen, a user can view their basic details but cannot save changes to individual fields. Each field edit, such as a name or another basic detail, should be sent to the server. On success the displayed info should refresh. On failure the server's message should appear.

PersonInfoActivity already loads the profile through getInfo() and has the loading-dialog, toast and OkGoUtils plumbing used elsewhere in the file. What it lacks is a single way to push one edited field back. The backend endpoint URL_UPDATEBASICINFORMATION probably takes the changed field under its own key plus a "type" discriminator. So I want one helper that takes the type, the key and the value, rather than a separate request method per field.

The helper shows the loading dialog and posts through OkGoUtils with a tag. It hides the dialog in both onSuccess and onError, so a network failure never leaves the spinner stuck. On success it parses the response with JSonUtil.pramCommJson. If the code is 200 it re-runs getInfo() instead of patching the view locally, so the screen shows what the server actually stored. Any other code shows e.msg as a toast.

The call sites, meaning the edit dialogs or pickers that supply the three values, still need wiring. The exact type and key strings the server expects still need checking. A test should confirm that the correct params are posted and that getInfo() runs on code 200. It should also confirm that a non-200 code shows the toast, and that the dialog closes on error.